Running the standalone main launcher of LcsPwm4AlarmShutdownCfgEditPanel opens the PWM2 alarm/shutdown configuration panel, not the PWM4 one. Anyone trying out the PWM4 panel on its own ends up testing the wrong class. The launcher should show its own panel.

The main method in LcsPwm4AlarmShutdownCfgEditPanel builds a JFrame and declares and creates an LcsPwm2AlarmShutdownCfgEditPanel. It then sets that as the content pane and sizes the frame to it. The PWM4 class is therefore never created when this file is run directly. It looks like a launcher copied from the PWM2 panel without changing the type. A sibling panel for PWM10 has the same copy-paste launcher and needs the same fix. Other panels made from the same template probably need a check too.

The fix is to declare and create LcsPwm4AlarmShutdownCfgEditPanel in the launcher. The local variable is still named aLcsPwm2AlarmShutdownCfgEditPanel, which is misleading but harmless. I'll leave the name alone so the change stays to the type only. The setContentPane, setSize and window-listener wiring work unchanged, because they depend only on the component. A quick manual run should confirm that the frame shows the PWM4 panel's controls.